When a reservation item is opened repeatedly, especially while its places are still loading, its id gets recorded as selected again each time, so the selection list collects duplicates. Each item should be tracked at most once, so that open/closed state and later lookups stay consistent.

In ReservationItemClickListener's click handler, the branch that opens an item adds details.getId() to _idActivitySelected on every call. That list is an ArrayList, so nothing stops the same id from being added twice. For numbered seats with getPlaces() still null, the panel stays closed and only the progress bar shows. So the user can tap again, and each tap appends another copy of the id. Code that later removes the id once, or counts entries, probably sees stale state.

The smallest fix is to check _idActivitySelected.contains first and add only when the id is absent. Switching the field to a Set would also prevent duplicates, but its type and other users still need a look, so I keep the ArrayList. I'll update the comment to match. A test should open the same item twice while places are null and assert the id appears once. It should also check that a normal open still adds it.